The class FocusRestorer2 does not compile. Its five-argument constructor is declared under the name FocusRestorer, which does not match the class, so Java reads it as a method missing a return type. The class should build and be constructible with those arguments.

The class is declared as FocusRestorer2, but the constructor taking a VodBrowseFragment, a SummaryHolder and three MovieDetailLazyProvider instances is named FocusRestorer. A constructor must carry the class's exact name, so the compiler rejects the file. The body sets kind to 1 and assigns host and binding, so this is plainly the intended constructor. The cause is most likely a class rename that missed the constructor.

I could rename the class back to FocusRestorer instead. That would ripple into every reference to FocusRestorer2, though, and might clash with another class of that name, which I'd still need to check. Renaming the constructor is the smallest change and touches only this line. The parameter list and body stay as they are. I should look for any other constructors in the class with the same stale name and fix them the same way. I should also check that callers construct FocusRestorer2 with these five arguments. A compile plus one construction that asserts kind equals 1 and that host and binding are set covers it.